The client pages disagree on how they talk to the shared icon helper and the model layer. GroupsPage, ChartPage, CrosstabPage and ColumnPage each use different names for the same things. This covers the callback that supplies a cell's sort order, the method that method is called through, the factory that builds a table renderer, the lookup for a field's icon, and the check for value type 14. One overloaded renderer factory serves both a fixed icon and a sort-state callback. The page model type is still the old one. I want all pages on one consistent API so the client builds and the intent of each call is clear.

In GroupsPage today, the sort column gets its renderer from ClientIcons.createRenderer. The page passes an anonymous ClientIcons.ValueProvider whose getValue returns the group's sort order, or null when there is no group or the column is not COLUMN_SORT. The field column sets its icon through ClientIcons.getIcon(field). refreshView drops fields for which hasFlag(14) is true before offering them for grouping. refreshView, getModel2 and setModel are all typed on ValueObject. The other pages reach the same concepts under other names. ChartPage implements ValueProvider.getSortOrder, CrosstabPage implements ValueSource.getRenderValue, and ColumnPage calls getFieldIcon and hasFieldClass(14). Those cannot all match a single ClientIcons or ReportField, so the names have drifted apart.

I'm settling on one vocabulary and moving every page onto it. The sort callback becomes SortStateProvider with getSortState. The renderer factory splits into createIconRenderer for a fixed Icon and createSortRenderer for a provider. Field icons come from getNodeIcon. Named resource icons come from loadIcon. The type-14 test is isValueType. I could keep one overloaded createRenderer and one overloaded getIcon, since the code already leans that way. But overloads that take an Icon, a callback, a String or a ReportField hide which behaviour a call site gets, and a null argument would probably be ambiguous. Separate names make each call self-describing. Likewise, I replace ValueObject with ModelElement in the page overrides. That only works if BasePage declares the same signatures, so BasePage still needs a look, along with every other page that overrides these methods.

The behaviour inside GroupsPage must not move. The sort provider still returns null for a missing group or any column other than COLUMN_SORT, and still reads the order from the group rather than the cell value, because getValueAt yields null outside column 0. setModel keeps its cast to ValueObjectList and its reset to an empty list when the model is empty or null. The row indent rule stays as it is. I keep the local variable name valueProvider. It is slightly stale now, but renaming it adds churn for no gain.

Outside this page, ChartPage and CrosstabPage switch both their colour-icon renderers and their sort providers. CrosstabPage loads its hint images through loadIcon. ColumnPage uses getNodeIcon and isValueType, and calls OptionPopupMenu.recalculateIcon for the format menu. ClientIcons, ReportField, OptionPopupMenu and the model base type need the matching definitions. Any remaining caller of the old names, in files I haven't touched yet, will surface as a compile error, which is the check I rely on.

A test should pin down three things for GroupsPage. First, the sort-column renderer shows the icon for each group's sort order and nothing for a row without a group or for other columns. Second, fields of value type 14 are absent from the grouping candidates while all others remain. Third, the field column still carries the field's icon and its label for the data-view setting. Similar checks on the chart and crosstab sort columns would confirm that the callbacks still reach the renderer.